When someone scans a QR code holding an ordinary web address whose path matches one of the app's routes, it does not reliably open as the web page that was scanned. A scanned web link should open in the in-app web view with its address, query string included, passed through unchanged. That way users land exactly where the code points.

ScanCodeUtil.parseCodeUrl already treats some scanned codes specially; for example, a weixin.qq.com link opens WeChat's LauncherUI, and that must keep working. My guess is that other http links go through the route lookup, so a path that matches a known route, like an ares devcenter.html page, gets sent to that route's screen or is changed on the way instead of being shown as scanned. I still need to check exactly where that branch goes. The fix I want is this: a scanned web link that is not WeChat opens WebViewActivity directly, with the untouched scanned string in the "intent_url" extra. It should not go through the route matcher, which is meant for links inside the app, not for arbitrary codes from outside.

The query string is the edge case. It must arrive exactly as scanned, with no rebuilding or re-encoding. The new test scans "http://127.0.0.1:18080/ares/appci/boss/devcenter.html?userAgent=scanned". It checks that the started activity is WebViewActivity and that its intent_url equals that exact string. The existing WeChat test still guards the special case.